Every SMS payment leaves its sent and delivered broadcast receivers registered on the activity for good. Repeated sends pile up listeners. A later broadcast can then fire old receivers, which shows duplicate toasts or dialogs and may save records twice. Each receiver should handle its own result once and then stop listening.

In BancoBanfanbActivity, each send registers two anonymous BroadcastReceivers with registerReceiver: one for the sent result, one for the delivery report. Neither one is ever unregistered. Every new send adds another pair, and an earlier pair stays alive until the activity goes away. That probably leaks the receivers, and if a later broadcast matches their filters the stale handlers act on it too. Each handler only matters for one broadcast, so the simplest fix is for it to call unregisterReceiver(this) as its first action. I put it before the switch and before the try, so it runs even when the handling code throws.

The same pattern exists in the other bank activities. In fragments such as SimpleTvFragment and InterFragment the receiver is registered through requireActivity(), so it has to be unregistered on that same activity reference. Otherwise unregisterReceiver throws. One case is still open: a report that never arrives leaves its receiver registered. A test should check that two sends in a row give exactly one toast or one stored record per send.